The standings adapter keeps its rows in a list named `news_Datas`, a name that looks copied from a news adapter. It makes readers think the adapter deals with news items when it actually holds `Standing_Data` rows. The goal/assist adapter and the assists fragment have the same kind of misleading names. Rename these so each matches the data it holds. Behaviour must not change.

In `Standing_Adapter`, the list of `Standing_Data` is stored in a field called `news_Datas`. The constructor parameter and a comment in `getItem` use the same name. `getCount` and `getViewTypeCount` return its size, and `getView` reads `news_Datas.get(position)` into a local that is already named `standing_Data`. The only problem is naming. Someone reading this class will look for news handling that isn't there. I'm renaming the field and the constructor parameter to `standing_Datas`, so it lines up with the element type and with the existing `standing_Data` local. I'm also updating the `getItem` comment so it doesn't mention a name that no longer exists.

This is a mechanical rename, so every use in the class has to change together. Because the field is package-visible, I still need to check whether anything else in the package touches `news_Datas` directly. The constructor signature keeps its types, so callers don't change. `Goal_Assist_Adapter` has the same leftover name, and the assists fragment's array is called `scorers`, so I'm renaming those too for consistency. No new test is needed beyond confirming that the build compiles and the standings list renders the same as before.